The service booking start screen no longer fits the view models and models it depends on. The click listener it implements now reports the tapped insurance provider as InsuranceConfigurationProviderModel. The user, service booking and locale view models now expose their state through accessor methods, not the properties the screen still reads. The screen needs to match that API so the app builds again. It should behave as before: the provider list, FAQ and documentation links, assistance section, retry button, submit visibility and booking start should all work as they do now.

Today the start fragment reads view model state as plain properties. On userViewModel it reads insuranceProvidersData, serviceBookingTypeData, documentationConfigurationData, vinsThatCanUseServiceBookingData, assistancePhoneAvailableData and serviceBookingFlowData. On serviceBookingViewModel it reads isNotBooking and bookingReady, and on localeViewModel it reads selectedLocale. It also calls clearAcceptedTerms when it sets up its observers, and clearUserInformation from the retry button. Its onItemClick override takes InsuranceProviderModel. ServiceItemClickListener now declares onItemClick with InsuranceConfigurationProviderModel, so the override no longer matches. The view models have moved to accessors such as getInsuranceProvidersData, getServiceBookingNotStarted, getStartServiceBookingProcess and getSelectedLocale. Until the call sites follow, the fragment does not compile.

I'll adapt this fragment to the current API rather than add property aliases back onto the view models. Another screen in the booking flow, WorkshopsFragment, is already moving to the accessor names. Keeping two spellings of the same LiveData would only hide which one is meant. The observer bodies stay as they are: each accessor returns the same kind of value the old property held, and only the way it is reached changes.

Two renames carry behaviour I need to confirm, not just spelling. The retry handler will call refreshUserInformation instead of clearUserInformation. The comment above it says retry only clears the user information and makes no request. The new name suggests it might start a reload, so I need to read refreshUserInformation and then either keep the comment or correct it. Likewise, clearAcceptedTerms becomes stopServiceBookingProcess. The comment says accepted terms are reset each time the view is created, so I need to check that stopServiceBookingProcess still resets them and does no more than this screen expects at that point.

There are some edge cases around types and meaning. onItemClick opens clickedItem.url with ACTION_VIEW, so InsuranceConfigurationProviderModel must still carry a url with the same meaning. insuranceProviderAdapter.updateData has to accept whatever list type getInsuranceProvidersData now emits. That observer is only registered when hasInsuranceList is false, and that condition must stay the same as the one in setupInsuranceList. The assistance wrapper is set to isEnabled = !it from getServiceBookingNotStarted. Its comment talks about isNotBooking being false, so I need to confirm the new flag has the same sense, or the wrapper's enabled state would flip. The bookingReady handler still returns early on false. It still casts getSelectedLocale().value to LocaleFragment? and falls back to contact support when the user, the locale code or the VIN is missing.

The other booking screens need matching updates to their own call sites, and any other implementer of ServiceItemClickListener also has to take InsuranceConfigurationProviderModel. The adapter that calls onItemClick should already be producing items of that type, but I'll check that too.

A test should fix the behaviour, not the names. Tapping a provider should fire an ACTION_VIEW intent with that provider's url. An empty provider list should keep the provider section hidden. A null FAQ URL should hide its button. Changes to the booking type or flow should update submit visibility. The assistance wrapper's enabled state should follow the inverse of the not-started flag. The retry button should call refreshUserInformation. When the booking-ready signal is true and user, locale and VIN are all present, the expected booking screen should open. When any of them is missing, the user should go to contact support.